Toy decorations whose model for the current pose cannot be loaded misbehave. Rendering goes on as if a model existed, and a display list from a failed compile is probably never freed, so GL lists pile up frame after frame. Such a pose should draw nothing and leak nothing.

When a toy's model for a pose fails to load, the loader catches the exception and only prints the stack trace. It then binds the fnaf texture for toy.MODEL and carries on drawing even though the map has no entry for that key. That probably ends in a null model being used. In the render path, a display list is compiled under thisID, then called, and its cache entry is keyed by key. If that compile fails, the entry is probably not kept. A fresh list would then be made every frame and never freed.

I fix both at the point of use rather than hiding the failed load. If the map lacks the key after loading, I return before binding the texture or pushing a matrix, so no GL state is left half-changed. After glCallList, if the cache does not hold key, I call glDeleteLists on thisID so the list lives only for that frame. I still need to confirm that the compile path really leaves failed entries out of the cache. A test should check that a missing model draws nothing and that the GL list count stays flat over many frames.